Picking a paired Bixolon printer from the list goes wrong when the device's name itself contains brackets, for example "Printer (Kitchen)". The saved name and address come out wrong, and the printer cannot be set up. Such names should parse correctly, so any paired printer can be chosen.

In onItemClick I take the list row text, which is in the "name (address)" form built by setBondedDevices. I split it with indexOf on DEVICE_ADDRESS_START and DEVICE_ADDRESS_END. The comment there already admits the limit: the name must contain no " (" or ")". With a name like "Printer (Kitchen)", the first " (" ends logicalName early. The first ")" sits inside the name, so the address substring runs from the wrong start to the wrong end, or even throws when the end index lands before the start. The address always comes last, so its delimiters are the last " (" and the last ")". Switching all three lookups to lastIndexOf fixes the split without changing the row format or escaping names. I also update the comment to match.

A name holding only an opening bracket, or one that ends in ")", still works with lastIndexOf, because the address's own delimiters come after it. Whatever is passed on to saveFile with logicalName and the address needs no change. A test should pin that a bonded device named with brackets yields the full name and the exact address.